The birthday list screens and dialogs expect the view model to offer operations it does not have. They need to clear pending messages, add and edit records, import contacts, apply batch settings to every record, check whether another record may be added, and show or load a rewarded ad. The view model also lacks a flag for when the stored records have finished loading, and its two untyped pending fields should become text messages for backup and info. Until the view model offers all this, the screens cannot be wired to real behaviour, and the free-tier record limit is not applied consistently.

Right now the view model holds the settings flows: passwordHash, calendarRegions, zodiacFilter, themeMode, autoLockSeconds, proTimestamp and proFlag. Each is fed by a PreferenceCollector launched with an index. There are a few startup jobs, a sort save through SaveSortTypeJob, a purchase through PurchaseJob, and the password migration through SaveSettingJob. Two fields, pendingItem and pendingEvent, are typed as Any? and nothing in this class gives them a meaning. isProUser is a read-only property. Beyond checkPassword, setSortType-style helpers and purchase, the class offers none of the record-level actions the screens call.

The UI side is moving. The main screen now reads zodiacFilter, autoLockSeconds, proTimestamp and proFlag directly. ProUnlockAction now calls billing.launchPurchase, BackgroundTask kind 2, showRewardedAd and refreshAdState. The new list builder takes the view model and expects to pass it into row callbacks. So the view model has to offer the actions those callers use. It also has to hand its loaders the flows in the form the shared loader classes accept. That is why every settings flow goes to SettingFlowLoader cast as MutableStateFlow<Any?>, and why the startup, sort, purchase and password-save paths move onto LoadHolidaysCoroutine, sortBirthdays, BackgroundTask(2, …) and PreferenceSaveLambda. The cast is unchecked, so I need to confirm that each loader index writes only values of the flow's real type. For example, index 6 must write an Int into autoLockSeconds and index 5 a Long into proTimestamp.

I replace the two Any? fields with backupMessage and infoMessage, both String?. That way clearMessages can reset them together with errorMessage in one call, and a snackbar can render any of them. I turn isProUser into a function. It reads the current values rather than the combined isPro flow, which starts out false, so record actions called early see the real state. Every caller that read it as a property has to be updated. A recordsLoaded flag lets the UI tell "no records" apart from "not read yet". Its comment says LoadHolidaysCoroutine mode 0 sets it, and I still need to check that it actually does.

For the record actions I route through runCatchingTask, so failures end up in errorMessage. The exceptions are importContacts and batchUpdate, which hand off to BirthdayCallback and CallbackDispatcher and return whatever those return. The free tier's record limit is whatever ProStatusHelper.FREE_MAX_RECORDS holds. canAddRecord and recordLimit both use that constant, so the add dialog and the repository agree on it. The member named deleteRecords actually applies a notify-day mask through RecordValueUpdater. That name is misleading and callers need to know it. Its mask argument is cast to Int without a check.

watchRewardAd shows the ad when RewardedAdManager reports it is loaded, and otherwise falls back to loadRewardedAd, which just refreshes the ad state. showRewardedAd launches rewardAdUnlockJob in viewModelScope, so closing the dialog does not cancel it. onCleared now reads billing.premiumState in place of isConnected. I need to confirm against BillingRepository that this flow means what the teardown comment assumes, because the name suggests something other than a connection.

Tests should cover these points. canAddRecord is false exactly when the user is not Pro and the record count has reached FREE_MAX_RECORDS. addRecord passes null as the limit for Pro users and the constant for everyone else. clearMessages nulls all three message flows. watchRewardAd only refreshes the ad state when no ad is loaded. Each settings flow ends up holding a value of its declared type after its loader runs.